The drive screens (camera capture, alarm list, blacklist, blacklist editing) call the blacklist API on the backend over plain HTTP. All of these calls should use HTTPS instead. Deleting warnings also sends the user's token in the request URL query string. The token should go in the request body and never appear in a URL, as it already does for the other calls.

In USBCameraActivity2, the warning-photo upload (uploadpic) and the warning save (savewarn) post their JSON to a hard-coded http address. AlarmListActivity, BlackListActivity and CURDBlackActivity use the same host and port in their own string literals. I could pull these into a shared base URL, but each call site is its own literal today. The smallest reviewable step is to change only the scheme to https everywhere and keep host, port and paths the same. I should check that the server accepts TLS on port 8084. I should also check that no network config in the project pins cleartext to this host.

The other problem is deleteWarns in AlarmListActivity. It already builds a jsonObject with userid and usertoken, but then sends a GET built from a separate params map, so the token ends up in the query string. I'll switch it to a POST that uploads that jsonObject, matching how querywarnlist works. I still need to confirm warnids ends up in the JSON body, since it is computed after the object is first filled. The test should install an OkGo interceptor around the delete confirmation, record every request URL, and assert that none contains usertoken. It should also check that the "删除成功" toast still shows and the list refreshes.